The favourite clinics screen subscribes to the view model's clinic refresh and clinic event results through accessors that are changing in the view model. The screen still needs to show refreshed favourites and upcoming clinic events after that rework, without crashes once its view is destroyed.

Right now the fragment injects the view model and then observes two streams with getViewLifecycleOwner(). getFavouriteClinicsRefreshResult() feeds processFavouriteClinicsRefreshResponse, and getClinicEventsResult() feeds processClinicEventsLoadResponse. The view model is being reworked alongside this, probably so that it keeps the writable holders to itself and hands observers a separate data accessor. The fragment therefore has to switch to getFavouriteClinicsRefreshResultData() and getClinicEventsResultData(). The payload types stay Resource<List<ClinicLocation>> and Resource<List<ClinicEvent>>, so the two handlers do not change.

I keep the view lifecycle owner. The comment explains why: observers stop before onDestroyView nulls the binding. Observing on the fragment itself would bring back that crash. I still need to check other callers of the old getters, probably other screens or tests, and update them too. A test should confirm that a posted refresh result and a posted events result each reach their handler while the view is alive, and that nothing is delivered after the view is destroyed.